The location fields on GameScreen have misleading names. The counter that event 33 bumps when a new position arrives is called frameCount, and the timestamp it records is called lastTickTime. Both suggest rendering frames or clock ticks, so code in the map controller that checks staleness and nearby cameras reads wrongly. Please rename them so they clearly describe location fixes, with no change in behaviour.

In GameScreen, case 33 increments frameCount, stores Platform.elapsedMillis() in lastTickTime, and reads latitude, longitude and accuracy from DeviceInfo. That makes these two fields a fix counter and a last-fix timestamp, yet their names sound like rendering state. MapController makes this confusing in three places. It treats a gap of more than 10000 ms since lastTickTime as a stale position when manualScroll is off. It gates the camera-distance search on frameCount > 0. In the readout it forces frameCount to 1 under manual scroll. Anyone reading those checks could take them for frame-timing logic.

I am choosing a plain rename, to fixCount and lastFixTime, over wrapping the fields in accessors. It is the smallest change that clarifies intent, and it leaves every comparison and the manual-scroll override as they are. The comment about forcing the count to 1 needs updating to match. frameTimer appears to be a separate field, so I leave it alone. The fields are public statics, so LocationScanTest reads the counter and must switch to fixCount. That test already pins the behaviour that matters: the count does not advance while scanning is off. I still need to search for any other users of the old names before finishing.